The attendance summary can show wrong numbers. Present days, working days, absent days and the percentage can carry over from an earlier load of the attendance data, so the totals grow each time the data loads. Whole numbers are meant to lose their trailing ".0", but a value such as 10.05 becomes "105". The summary should show correct totals on every load, and formatting should change only a trailing ".0".

In the response handler, totalPresentDays and totalWorkingDays are probably fields, since they are not declared in the block that loops over the AttendanceModelClass list. As far as I can tell, the loop adds to them, and nothing in this block resets them before it starts. If the handler runs again, for example on a refresh or when the fragment reloads, the new sums stack on the old ones. The percentage and absent days are computed from these totals, so they go wrong too. Setting both to 0 just before the loop makes each load start from zero. I should still check whether anything else writes to these fields between loads.

The display code uses String.valueOf(...).replace(".0", ""). That removes every ".0" in the string, so "10.05" becomes "105" and "100.0" becomes "100". The rounding to two decimals makes a value like 10.05 quite possible. I could format with DecimalFormat or check whether the value is whole, but the smallest fix that keeps the intent is replaceAll("\\.0$", ""). It removes ".0" only at the end of the string. I'll update the explaining comment to match. A test should check that "42.0" shows as "42", that "10.05" stays "10.05", and that loading the same list twice gives the same totals.